The notification helper class is hard to maintain: its builder field and every call on it use short, unclear names, so you can only tell what each call does from comments or by guessing. I want it written against the standard androidx NotificationCompat builder API with its usual readable method names, and with the same behaviour as today. I also want the accessor that returns the prepared notification to be called build(), to match builder conventions. Anyone touching notification code, including auto-cancel, ongoing, channel, sound and title handling, should be able to read it without a decoder ring.

Right now the class holds a builder typed as p2_2.g_2 and drives it through calls like C, g0, O, G, F0, M, v0, S, N, r0 and h. The comments and the call sites tell me what each one is. O takes the app name, and setContent replaces it only for a non-empty first argument, so it is the content title. N and r0 take the text and the icon resource. G receives the channel id in createChannel. F0 gets System.currentTimeMillis() and M gets the PendingIntent. v0 gets the default notification ringtone URI, S gets 3, and h produces the Notification that is stored or posted. In setForegroundMode, C and g0 are toggled together, and the 0/1/2 cases read naturally as auto-cancel and ongoing.

The cause is only naming. The logic is fine, but the unclear identifiers make every edit risky. The fix is to type the field as androidx.core.app.NotificationCompat.Builder and map each call to its real counterpart: setAutoCancel, setOngoing, setContentTitle, setContentText, setSmallIcon, setChannelId, setWhen, setContentIntent, setSound, setDefaults and build. I keep the literal arguments exactly as they are, including setDefaults(3) and getDefaultUri(2), so behaviour doesn't drift. I update the comments that mention O and G so they describe the title and the channel id instead.

I'll keep the single-argument NotificationCompat.Builder(context) constructor even though the two-argument form with a channel id looks tempting. The channelId field holds the app name at construction time, and the real channel id only reaches the builder later through createChannel. Passing a channel id up front would change when and what gets set. Below API 26, createChannel still returns null but must keep handing the id to the builder, so that path stays as it is.

The public getter getNotification becomes build(). This is a rename of a public method, so every caller has to move with it. The javadoc on asForegroundService in NotificationFactory tells readers to fetch the built-but-unposted notification via getNotification, so that text needs to say build() now. Any other call sites across the project still need a look. One subtlety is worth keeping in mind. build() on this class returns the notification cached by prepareNotification and does not rebuild. postNotification, by contrast, builds afresh from the builder, so later changes show up there but not in build(). I'm not changing that, and build() still returns null if prepareNotification was never called.

Edge cases to preserve follow from the code. The constructor starts with auto-cancel on and ongoing off. Mode 0 keeps that. Mode 1 keeps auto-cancel but sets ongoing. Mode 2 turns auto-cancel off and ongoing on, and any other value does nothing. In prepareNotification, importance 1 sets only the timestamp and content intent. Every other value also sets the default sound and defaults 3. Without a class, the intent stays null.

A test should pin down the following. After construction, the title is the app name, auto-cancel is set and the notification is not ongoing. setContent with an empty title keeps the app name, and with a non-empty one it replaces it. Each setForegroundMode value produces the expected flag pair. A prepared notification with importance 1 carries no sound, while other importances carry the default sound and defaults. build() returns the same instance that prepareNotification stored. The channel id lands on the notification for a given createChannel call on API 26 and above.